After the player view wrapper is destroyed, its event hook still holds a binding, and setting a playlist whose first entry matches the "current" video can take the player-only replacement path even when the view has no player attached. Teardown should fully release the hook. Playlist updates should still apply correctly when no player is present.

In onDestroy, the wrapper currently only calls playerView.removePlayerViewEventListener(veHook). The hook itself stays bound to whatever it was bound to, so it probably keeps a reference alive past the wrapper's lifetime. It could also act on stale state if any event reaches it. I'll call veHook.bind(null) right after removing the listener, so teardown clears both the registration and the binding. I still need to check that bind accepts null and handles it cleanly.

The playlist path compares playlistUuids.firstOrNull() with getCurrentPlayingVideoId(). When that matches, it does everything inside playerView.player?.let. If the player is null, that block silently does nothing, and the branch still wins, so the view's media source is never updated. Both ids being null, which happens with an empty list and nothing playing, also matches. I'll add a playerView.player != null check to the condition so the code falls through to the normal source replacement. A test should set a playlist with no player attached and confirm the view's source gets set. It should also confirm the hook is unbound after onDestroy.